In kids mode, the related-content posters under the player are built with each preview's values sent to the wrong poster properties. The poster image URL gets the provider logo, the provider logo gets the provider, the placeholder gets the element count, and the span size is wired up as a click handler. Each preview's data should reach the matching poster field so the kids row renders correctly.

Today `KidsRelatedAssetItemController.buildModels` builds one `KidsContentAreaVerticalPosterModel` per preview, but the setter calls don't line up with what the model shows. The uuid goes into `setTitle`. The provider name goes into `setProviderLogo`. The placeholder drawable goes into `setProgress`. The vertical image goes into `setSource` and the logo into `setImageUrl`. The `getSpanCountFor(VERTICAL)` lambda is handed to `setClickListener` instead of a span override. `elementCount` lands in `setPlaceHolderBackground`. The model is attached through `k1(this)`, a name whose purpose is unclear. I want to switch to the model's own builder-style properties and map each field by meaning: `id` and `uuid` from the uuid, `provider`, `providerLogo`, `imageUrl` from `verticalImageUrl`, `placeHolderBackground` from the drawable, `spanSizeOverride` for the span count, `elementCount`, and `addTo(this)`. That matches how the non-kids `BottomRelatedAssetItemController` is being reworked in the same pass. Keying the model id on the uuid also gives stable ids for diffing.

The fragment wiring needs a look too. It now hands both controllers `viewModel.viewActions` cast to `MutableLiveData<ActionEvent>`, and it reads asset data through `getAssetLiveData()`. A test should feed a few previews and check four things. There should be one model per preview, in order, with id and uuid equal to the preview uuid. `imageUrl`, `providerLogo` and `provider` should carry the right values, and `elementCount` should be passed through. The span size should equal the config's vertical span count. Null data should build no models.